The static fields on GameScreen that hold the game's screens and helpers carry names that say nothing true about what they hold. The PlayerMenu lives in a field called soundBank. The ArenaScreen is missionManager. The field ArenaScene reaches for the hero's animation is levelManager. Anyone reading ArenaScene, the rank and kill lists, ChatBubble or the dungeon tests is misled about what is being called. We want each of these fields named after what it actually holds, so that callers read correctly. Behaviour must not change at all.

Today ArenaScene goes through GameScreen statics whose names do not match their types. A tap on a hovered rank slot calls soundBank.showPlayerInfo, and that field is declared as PlayerMenu. A challenge, sent when the slot has a non-zero playerId and challengeCooldown has finished, goes through missionManager.sendRequest with request byte 5, and that field is an ArenaScreen. Drawing the replay panel, onShow and onHide all use levelManager.animation. onShow saves the direction into savedSceneState and forces it to 4, and onHide restores it. Nothing is broken at runtime. The cost is that every reader has to look up the declaration to find out what "soundBank" really is.

The fix is a plain rename on the GameScreen declarations: soundBank becomes playerMenu, missionManager becomes arenaScreen, and the whole screen list gets type-matching names (eventDispatcher becomes idleDungeonScreen, and so on). Every reference then moves with it. I keep the fields static and public and leave their types alone. Wrapping them in accessors or touching how they are built would go beyond a naming fix and risk changing when things are set up. For the hero I use "hero", since the call sites treat it as the player character: getPlayerX, isIdle, stop, locked and animation. Its declaration sits in the part of GameScreen I am renaming, so I still need to check that it ends up consistent.

Because these are static fields referenced all over, every caller has to move at once or the build breaks. That means ArenaScene, OpponentEntry, RankEntry, KillListView, RankingScreen, LegionRankItem, MemberRankItem, ChatBubble, DungeonTest, and probably more screens that use the other renamed fields. The compiler will catch any reference I miss. Any access through reflection or string lookup would not be caught, so I should search for the old names as text too. I take care not to swap a method name while renaming: open, request, showPlayer and showPlayerInfo all stay as they are.

No new test is needed. The existing tests, such as DungeonTest's visibility checks on idleDungeonScreen and arenaScreen and its hero.locked assertion, should pass after being renamed and nothing else. That confirms the change is naming only.